CollageOperationListener is wired to the collage view as a panel show/hide listener, but what it really has to track is collage loading. The progress dialog should appear when a collage load begins and go away when it ends. Both updates should go through the activity's handler rather than run inline.

Right now CollageOperationListener implements OperationCollageView.PanelVisibilityListener. Its onShow and onHide each post an ActionRunnable to activity.handler, with an integer code of 0 or 1 that picks the branch. That wraps the activity call in an opaque indirection, and it hooks into panel visibility rather than load state. The collage view's callbacks now need to be loading-oriented. Alongside this, the Picasso target is moving from hideLoading to hideProgress. So I'll implement OperationCollageView.CollageLoadingListener, with onLoadStarted posting activity.showProgress and onLoadFinished posting activity.hideProgress.

Method references to the activity replace the ActionRunnable mode switch. This keeps the "post, don't run inline" behaviour, so the dialog still changes after the current callback returns. I need to check that OperationCollageView declares this interface and fires both events. If a finish ever arrives without a start, hideProgress should probably tolerate a dialog that isn't showing. A test should confirm that each event posts exactly the matching show or hide to the handler and does nothing synchronously.